Two problems affect text input fields in the legacy form. An email field shows no text keyboard or email-style input, because its input type lacks the text class. A field that was read-only stays disabled after its view is recycled for an editable field. Both fields should behave correctly every time they are bound.

The bind code in LegacyTextInputViewHolder only calls inputLayout.setEnabled(false) when model.isReadOnly() is true. It never turns the layout back on. Since this is a RecyclerView.ViewHolder, a holder that once bound a read-only model keeps its disabled layout when it later binds an editable one. Setting enabled to the negation of isReadOnly() on every bind fixes that in one statement. An else branch would also work, but it is longer for no gain. Separately, the "email" case passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so it needs to be OR'd with TYPE_CLASS_TEXT.

The "string" case already uses TYPE_CLASS_TEXT and stays as it is. The other cases in the switch probably deserve a quick check for the same missing-class mistake. A test should bind a read-only model and then an editable model to the same holder and assert the layout is enabled. It should also assert that the email input type includes both the class and the email variation.